The custom views read their XML attributes through a separate LayoutAttrs holder, not through the app's generated resource class. BaiheRoundImageView does this too. The styleable arrays should come from the app's R so the attribute definitions have one source. This also avoids the holder drifting out of sync with the declared attributes.

Right now BaiheRoundImageView imports unnamed.LayoutAttrs and passes LayoutAttrs.BaiheRoundImageView to obtainStyledAttributes. It then reads slots by raw index: 3 for the type, 4 for the scale type, 5 for roundTopLeft, and so on. Those indices only mean something if the array order matches the declared styleable. A hand-kept holder can drift from that order, and the other custom views in this group have the same dependency. The cleanest fix is to point every one of them at com.torvara.android.R.styleable. Keeping the holder and syncing it by hand would leave the same risk in place.

For this file the work is small: swap the import to com.torvara.android.R and reference R.styleable.BaiheRoundImageView. The index-based reads stay as they are. That means the generated array probably has to list these attributes in the same order the old holder did, and I still need to check that. A quick test should inflate the view from XML with type, scale type and corner flags set, and confirm each field picks up the intended value.